Several activities, including BookmarkActivity, put two spaces between the equals sign and the call in their findViewById assignments, for example "adLayout =  findViewById(R.id.linear_ad)". The rest of the code uses a single space, so the style is inconsistent, and these stray spaces show up as noise when reading or reviewing the code. The wanted outcome is a single space in every such assignment across the activities, with no change in behaviour. Tidy, uniform formatting keeps future diffs focused on real changes.

In BookmarkActivity the assignments in onCreate to listView, adLayout, removeLayout, copyLayout, shareLayout, backButton and homeButton all have a double space before findViewById. So does the adLayout assignment in the later block that reads curList from database.getBookmarkedVerses(). Nearby lines such as "notesView= findViewById(...)" and "bookmarkTextLayout= findViewById(...)" have their own odd spacing. I am leaving those as they are, because the problem I am fixing is the double space after the equals sign. Nothing here affects runtime behaviour. Every assignment keeps its target and resource id, and the surrounding try blocks, animations and listeners stay exactly as they are.

The same pattern shows up in BibleDetailActivity, NotesActivity, PlayListActivity, WordsearchActivity and probably a few other files. I am normalizing all of them together so the codebase does not end up half fixed. I could run a full formatter over these files, but that would reflow indentation, braces and comments and bury the intent in unrelated churn. A targeted fix of the "=  findViewById" spacing keeps the change small and easy to review. It also avoids touching code whose comments describe subtle behaviour, such as the ad provider choices.

There is no logic to test. The thing to confirm is that everything compiles and that no line other than whitespace has changed. A whitespace-insensitive comparison should come out empty. After the fix, a quick search for "=  findViewById" across the project should find nothing, which shows no instance was missed.